On the profile screen, the presenter cannot reach the eyes label view through the profile binding. One TextView slot in the concrete binding's constructor call also appears to receive the eyes label (index 25) instead of the view it belongs to. Profile fields should bind to the correct views.

Today ProfileBinding2 passes its views to the ProfileBinding constructor by position. One TextView argument, sitting between bindings[9] and bindings[33], is bindings[25]. That is probably the eyes label, which the presenter now wants under its own name. Most presenter-facing names in the base class are copied from constructor parameters. eyesLabel is the exception: it is a plain mutable field, documented as set by the concrete binding. The slot that currently takes bindings[25] should take bindings[1]. I will pass bindings[1] there and assign eyesLabel from bindings[25] after the setTag calls, before setRootTag.

I prefer this to adding a constructor parameter. The argument list is long and positional with many same-type neighbours, so one more TextView would be easy to misplace. Because eyesLabel is assigned after super returns, nothing running inside the base constructor can rely on it. Other ProfileBinding subclasses probably need the same assignment, and that still needs a look. A test should check three things after construction: the affected field is bindings[1], eyesLabel is bindings[25], and the two are not the same view.